The feedback-result event in shareTiktok is subscribed to with a hard-coded "feedback_result" string. If the publisher's key and this one ever differ, even slightly, the observer silently never fires. The event name should come from one shared, defined place.

Inside shareTiktok, once the activity is resolved via context.getActivity(), the code registers a LiveEventBus observer keyed by the literal "feedback_result" with a Boolean type, bound to the activity lifecycle. The observer body is empty, so nothing acts on the result. A bare string key is fragile: LiveEventBus matches keys by exact string, so a typo or rename on either side breaks delivery with no compile error.

I want to reference a named constant from com.welmenia.media.style instead and import it here. Since no other code file is touched, that constant probably already exists there, and I should confirm its value is exactly "feedback_result" so runtime behaviour stays identical. The post side of this event still needs a look to see whether it uses the same constant or still has its own literal. I am leaving the empty observer body alone. A test should check that a Boolean posted under the shared key reaches observers subscribed with that key.